The goods-purchase job tests cover supplier and category screens but say nothing about three other screens under the 商品 section of the mine menu: 临时商品管理 (temporary goods), 去皮管理 (tare weights) and 价格配置项 (price configuration). A regression in any of them would go unnoticed. I want end-to-end tests that add a temporary good with its category and see it listed, add, edit and delete a tare weight, and pick and save a price type that is still shown as picked on the next visit. Each test checks both the store and the visible UI.

The test class already drives the app through a helper-based style. It opens a screen from the mine menu by section and label with open, taps with Host.tap, follows the next activity with Host.follow, and finds list rows with row and indexOf. It reads persisted data through store() and Store.str. The supplier test just above follows this pattern. None of the tests touch temporary goods, tare weights or price configuration, so I am adding one test for each, in the same style, without new helpers.

For 临时商品管理, I open TemporaryGoodsActivity and tap tv_add_goods_category to reach AddTemporaryGoodsActivity. The category is chosen from a bottom-sheet list, so I tap et_name_category and then pick row 1 of rv_dialogListBottom inside popup(). I expect that row to be 水果, but that depends on the seeded category order, and I still need to confirm it in the seed data. I fill et_onum_category with 香蕉 and save. Then I assert two things: the tempGoods record with productName 香蕉 has categoryName 水果, and the row in rv_goods_category that contains 香蕉 also shows 水果. Checking the row on the original screen also proves the list refreshes when the user returns from the form.

For 去皮管理, one test covers add, edit and delete, because each step needs the record from the step before. I open QuPiActivity, tap tv_add_qupi, type 0.35 into et_jin_qupi and save. Then I find the 0.35 row in rv_qupi and tap its btn_item_qupi_edit, follow the edit form again, change the value to 0.45 and save. I assert that exactly one peels record has jin 0.45. Asserting a count of exactly 1, rather than just "present", catches duplicate 0.45 records, though not the edit path inserting a second record instead of updating the first. Finally I tap btn_item_qupi_delete on the 0.45 row and confirm through tv_dialog_confirm in the popup. After that, the adapter count should equal the number of stored peels, and no 0.45 record should remain. Comparing the adapter count against the store, rather than against a fixed number, keeps the test independent of how many peels are seeded.

For 价格配置项, I open SettingPriceActivity, tap ll_pricesetting_3 and then btn_pricesetting_save. I check that the first priceConfigurations record has priceType "3". The visible part is the check icon. I reopen the screen and assert that iv_pricesetting_3's drawable was created from R.mipmap.check_circle_s, using Robolectric's shadowOf(...).getCreatedFromResId(). Reopening matters because the screen has to read the saved setting back, not just keep what was tapped in memory. This needs an ImageView import. I also need to check that shadowOf is already statically imported in this file, and add the import if it isn't.

The other new imports are the five activity classes: AddTemporaryGoodsActivity, QuPiActivity, QuPiEditActivity, SettingPriceActivity and TemporaryGoodsActivity. No production code should need to change if the screens already behave as described. The only exception is if a view id used here doesn't exist, which compiling the test will reveal.

One edge case is the popup helper returning the most recent dialog. In the tare test, the delete confirmation has to be the latest popup, and nothing else opens a dialog between the delete tap and the confirm, so that should hold.